Item-click handlers across the app are typed against the listener interface nested inside BaseRecycleAdapter. That ties every screen to the adapter base class just to react to a tap. Callers should use the standalone item-click listener interface in the minterface package instead.

In MineJuvenileActivity, initViewListener assigns childVideoTypeAdapter's itemClickListener a SAM lambda built from BaseRecycleAdapter.ItemClickListener. The lambda takes the tapped position, puts the item's id (possibly null) under "videoTagID", and starts ChildVideoTypeDetailActivity. The only reason this file imports BaseRecycleAdapter is that nested type. The same pattern appears in the advice, teaching plan, feature, coach manager and video screens and in the dialogs. So I switch the whole call-site set together rather than one file at a time.

Here I swap the import to com.syvolio.man.minterface.IItemClickListener and build the lambda from it. The body and the null handling stay the same. This only compiles if the adapter's itemClickListener property is now typed as IItemClickListener. The interface must stay a fun interface, or a Java SAM, with onItemClick(Int), because CoachManagerNewActivity overrides that method by name. I still need to check that the adapter base declares the property with this type. A test should confirm that tapping a row still passes the right id.